The canvas base class exposes its dirty-region method as `setRefreshRect2`. The trailing "2" suggests a second variant, but there is no first one to tell it apart from. The method's own error text already calls it `setRefreshRect()`, so a log line points readers to a name that does not exist. Every screen that marks itself for redraw has to use the awkward name. Please give the method the plain name `setRefreshRect` and update all callers and the tests. Its behaviour must stay exactly as it is now.

Today `ScenarioCanvas` has a public final method `setRefreshRect2(left, top, right, bottom)` that records a region to be repainted. If `right < left` or `bottom < top`, it prints "error param at setRefreshRect()" and records nothing. `BlockEliminateScreen` calls it in many places, always with the full 176 by 208 area: the loading-progress bump, the update hooks for main menu, help, pause menu, about and splash, menu navigation, the first-launch path, scrolling, and the about-tab switch. A unit test also calls it directly.

The problem is purely one of naming. The "2" suffix carries no meaning, and the diagnostic message already uses the unsuffixed name. Someone grepping from a log line for `setRefreshRect` lands on the message string, not on a method. The fix is to rename the method to `setRefreshRect` and keep its parameters, its final modifier and its body unchanged.

I considered keeping `setRefreshRect2` as a thin deprecated forwarder, but I'm not doing that. Two names for one operation is the confusion this request is meant to remove. The callers I know about are a single screen class and one test, so a clean rename is cheap. Before renaming I still need to check that `ScenarioCanvas`, or anything above it in `FullCanvas`, has no existing method called `setRefreshRect` with the same four-int signature. A clash there would make the rename a compile error. A different signature would silently create an overload, which could change which method some call resolves to. Because the method is final, no subclass can override it, so only direct callers are affected.

Every call site in `BlockEliminateScreen` is mechanical. Each one passes the constants 0, 0, 176, 208, and each must keep its place relative to the surrounding `repaint()`/`serviceRepaints()` calls and state changes. For example, in `addLoadProgress` the region is still marked before the repaint is forced. Other screens or canvases in the project may also call the old name. I'll search the whole codebase for `setRefreshRect2` so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss, but a project-wide search is quicker.

For tests, `RulesTest` already exercises the method, and I'll switch it to the new name without changing its assertions. It sets up the canvas, resets `refreshRectCount` to 0, and passes an out-of-bounds rect (-5, 10, 200, 250). It then reads the private `refreshRects` field and expects the first stored entry to come out as {0, 176, 10, 208}, which shows the region being clamped to the screen. Finally it submits two inverted rects and expects `refreshRectCount` to still be 1. That is the contract I want pinned down under the new name: clamping of oversized regions, rejection of inverted ones, and the count only moving for accepted rects.

The edge cases are unchanged, since the body is untouched. Inverted rectangles are still logged and dropped, and the log text now matches the method's real name. I won't touch the reflection on `refreshRects` in the test, because the rename does not affect that field's name.